The switch cases in PolylineOptionsCreator carry trailing comments that restate each case number as an octal character escape, such as '\001' next to case 1. They add noise and no meaning. Strip them so the parcel-reading code is easier to read and maintain.

The creator walks the parcel and switches on a field id. Case 1 reads an int into l, case 2 a typed list of LatLng, case 3 a float into f1, case 4 an int into k, case 5 a float into f, and cases 6 and 7 booleans into flag1 and flag. Unknown ids go to ParcelReader.skipUnknownField. Every numbered case has a comment that repeats its integer as a character literal. That tells the reader nothing and suggests a char switch where there is none.

I will only delete the comments. The case values, reader calls and break statements stay exactly as they are, so behaviour cannot change. I could also rename l, k, f, f1 and the flags to match the fields they fill, but that is a larger edit and riskier, so I leave it for later. Other creators probably have the same comments and need a look. A round-trip parcel test of a polyline should pass unchanged.